The player host presenter still uses the old result wrapper names for the ready and validation-failure outcomes of a watch request. It should use the new names, which describe a playable that loaded or one that came back with an error, while keeping behaviour unchanged.

Today the presenter `flatMap`s over `watchIntentResult`. The success branch calls `watchManager.watch` and maps the result into `PlayerBaseReady` as a `PlayerBase`. A `ValidationError` never touches the network and is wrapped with `Single.just(PlayerBaseInvalid(...))`. In the subscriber, the ready case calls `view?.showPlayerState(it.playable)` and then `trackingDispatcher.flush()`. The invalid case checks whether its `result` is a `ValidationError` and passes that error's `validationResult` to `showValidationResult`. The subtypes probably now carry the new names, so both places that build them and both `when` branches have to move together.

This is a rename only. I keep `PlayerBase` as the `map` type argument and leave the control flow alone. Flushing still happens only after a playable has been shown, and validation failures still leave tracking queued. The new error name is wider than "invalid", but here it still carries only the validation result. Any other code that still matches on the old names needs a look. A test should check two things: a validation failure reaches `showValidationResult` without flushing, and a successful watch shows the player and flushes once.